Visibility calls in FadeAnimatorListener use raw integers (4 and 0), explained only by comments. Readers have to remember what each number means, and the same habit shows up in other classes. Visibility states should read by name so the intent is obvious without a comment.

Right now FadeAnimatorListener passes 4 to setVisibility on hiddenView when the fade-out ends. A comment explains that 4 means INVISIBLE, so the view keeps its layout space. At the start of the fade-in it passes 0 to shownView before setting alpha to 0.0f. These literals match the platform constants View.INVISIBLE and View.VISIBLE. Using the named constants makes the comment's translation redundant. I keep only the part of the comment that explains intent, namely that the hidden view keeps its space. That calls for importing android.view.View. Behaviour is identical: same values, same null checks on hiddenView and shownView, same mode == 1 branch that clears owner.r.

The same cleanup belongs in SheetInsetRunnable, where 0 goes to View.VISIBLE. In CallbackDispatcher, 0 and 8 become View.VISIBLE and View.GONE, and that file's comment keeps only the gap explanation. Nothing functional changes, so no new test logic is needed. Existing animation tests should still pass. A check could assert that hiddenView ends INVISIBLE and shownView starts VISIBLE at alpha zero.